The dial applet has no way to simulate the phone's position. I want a "Location sim" page in the applet with the GPS map, set up from the phone's config file. Location lookups should then return the point picked on that map, so location features can be tried without real GPS hardware.

Right now `init` only prints a debug line and calls `initComponents`. The `BlueGpsMap` import is already there, and the applet probably has an `itsGPSMap` field, but nothing ever creates the map or puts it in the UI. Anything that asks the applet for a position therefore has no map behind it. The map needs a config, so in `init` I build a `BlueGpsConfig` and call `readConfigFile` on the phone-specific P800Phone.txt. If that returns false, I fall back to DefaultP800Phone.txt. I do not check the second read. If both fail, the map is still built with whatever the config defaults to, and that case probably deserves a look. I build the map eagerly and do not wait until the page is shown, because location queries may come before anyone opens the page.

The map goes into `panel2` under the name "Location sim", which is presumably a card layout, so `showPanel("Location sim")` brings it forward. The absolute c:\documents paths suit the phone, but the test copies the default config into the working directory. So how config files are found elsewhere still needs a check. The test should pin down three things. The map is hidden at first. It becomes visible once that card is shown. After `moveCursor`, a `Terminal` built on the applet reports the map's starting point (longitude 18.05, latitude 59.325), since the simulator checkbox starts ticked.